GroupDao's default methods call a null check through an unclear class, Z5.Intrinsics, with a one-letter method f. The file should use the standard Kotlin runtime null check instead, so it builds against the real libraries and readers can see what the guard does.

Today replaceGroup and upsertGroup each start with Intrinsics.f(groupInfo, "groupInfo") from Z5. What Z5 or f stands for is unclear. Judging by the arguments, f is probably the usual "parameter must not be null" guard. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the intent while making the code readable and buildable. The rest of each method stays as it is: replaceGroup still calls deleteGroupById, and upsertGroup still calls reassignMembers and then deleteGroup. I won't drop the check or write a hand-made null test, because keeping the runtime's own call matches what Kotlin callers expect.

This goes together with the GroupDao_Impl move to androidx.room classes and createQuery, since the interface and its implementation have to compile as one. The Kotlin stdlib still needs a look to confirm it is on the classpath. A test should pin down that passing null to either method throws an exception naming "groupInfo" before any database statement runs.